The countdown in ShakingView can fail to stop. It ends only if a frame lands exactly on the second where the remainder hits zero, so a skipped frame leaves it drawing negative numbers and redrawing forever. Separately, on screen densities not listed in the switch, no text size is set for the text paint. The countdown should always end, and text should get a sensible size on any density.

In onDraw, while isCountDown is true, I compute deltaTime as whole seconds since startTime and stop only when countDownTime - deltaTime equals 0. Otherwise I draw the remainder and call invalidate(). Frames are not tied to whole seconds. If the app is paused, the thread stalls, or a frame is simply late, deltaTime can jump past countDownTime. The equality check never matches, so the view keeps invalidating and shows negative values. Testing for a remainder of 0 or less makes the countdown end on the first frame that reaches or passes the deadline. I'll update the comment to say that. The rest of the loop stays as it is.

The density switch in the setup code only sets the text size for the densities it lists. Any other density, including newer ones, falls through with whatever size the paint already has. A default branch that uses the base textSize covers those.

A test should pin down that a deltaTime past countDownTime clears isCountDown and draws no negative number.